The key-note setup in NoteManager carries leftover boilerplate. It makes extra final copies of its parameters just so the touch listener can use them. It has a redundant cast on the view lookup. It keeps a separately named completion listener that is used only once. The code should be tidied to modern Java style, with key sound behaviour and player cleanup left exactly as they are.

At present, defineKeyNote takes `sound` and copies it into a final `soundId`. It also copies `activity` into a final `act`. Both copies exist only so the anonymous OnTouchListener can capture them. Since Java 8, effectively final parameters can be captured directly, so I can rename the parameter to `soundId` and use `activity` inside the listener. Neither value is reassigned, so capture stays legal. The `(LinearLayout)` cast on findViewById is also unnecessary, provided the project builds against a recent enough SDK where findViewById is generic. That probably needs a quick check of the compile SDK before I drop it.

In playNote, the OnCompletionListener is stored in `myCompletionListener` and only then passed to `setOnCompletionListener`. I'll pass the anonymous class inline instead. I'm keeping anonymous classes rather than lambdas, which keeps the change small, and the comments stay in place. The things that must not change are the behaviour: sound effects stay disabled on the key, onTouch still returns false so there is one note per touch, and the player is still released on completion. A test should confirm that a tap on a key still plays its note once.